On the broadcast area selection screen, pulling down on the list of terminals and zones does not refresh it. The list stays on whatever was loaded earlier, even when terminals have gone online or offline since then. The user should be able to pull down on the list to reload the terminals and zones, the way pull-to-refresh works in most apps, without leaving the screen.

The selection screen, BroadcastSelectAreaActivity, shows its expandable list (preset_add_task_expandlist) from the shared MainActivity.mTerminaChildZoneDataModel that MainActivity loaded earlier. As far as I can tell, nothing on this screen asks the server for fresh data, so a pull gesture over the list does nothing. I want a downward drag that starts on the list to fetch the terminal and zone data again and replace that shared model, so the list redraws from the new one. I'd rather react to the touch sequence on the list itself (a DOWN, then a MOVE further down) than add a refresh button. That matches how users expect lists to behave and adds nothing to the layout. I need to check whether the activity already has a pull-refresh wrapper or an existing reload call I can reuse, and whether an expanded group or a scrolled list takes the gesture for itself. I should probably only treat it as a pull when the list is at the top and the movement is clearly downward.

The test should model a real finger. It dispatches through the activity, DOWN about 20 pixels inside the list's window position, then MOVE 200 pixels lower. It then waits until mTerminaChildZoneDataModel is a different object from the one held before. That pins down that a new load actually replaced the model, and does not merely check that some listener fired.